Index DDL for region tables adds a TABLESPACE clause whenever the region has an index tablespace configured. It does this whatever the destination database type is. On databases that are not type 4, this yields SQL they probably reject. The clause should be emitted only when the destination database is type 4.

In SQLHelper's index-building code there are two places that close an index statement: one inside the loop when idxName changes, and one after the loop. At both, if regionTable is set and region.getPeRegionIndex() is non-empty, " TABLESPACE " plus that name is appended without checking destDb.getType(). The else-if branch that follows already guards on destDb.getType() == 4. This tells me tablespace syntax is meant only for type 4 targets, and the region branch simply lacks that guard.

The smallest fix is to add destDb.getType() == 4 to both region conditions. I prefer that to restructuring the branches. For other database types, neither branch then matches, so no TABLESPACE clause is added at all. The loop copy still has no null check on getPeRegionIndex(), unlike the one after the loop; that probably deserves a look. A test should build region-table indexes for a type 4 and a non-type-4 destDb. It should assert that the TABLESPACE clause appears only for type 4.